In film search mode, when one search queries several film sources and they answer at different times, the results do not add up. If a second source answers more than a second after the first, its films replace the rows already shown instead of joining them, so the user loses the first source's results while the search is still running. A search should end up showing every source's films, with later sources' results appended under the earlier ones, however far apart the sources answer. A test should cover this timing.

VideoSearchHelper keeps an isFirstPage flag, true for a new search and with a private setter, meaning "the results shown are the first page's". UpSearchItemsCoroutine uses it to decide how to show a batch: on the first-page path it calls source.adapter.refresh(items) and shows the success state. Batches from sources answering within a second of each other are grouped into the next emit, so they arrive together. But a source answering more than a second later produces a separate batch, and because the flag is still true, that batch goes down the refresh path again and wipes the earlier source's rows.

The flag's meaning needs to shift from "first page" to "the next batch starts the list anew". It should stay true from a new search until the first films are actually shown, so an empty batch arriving before any films can still show the empty state, and become false afterwards so later batches and further pages are appended. The natural place to flip it is right after the refresh in UpSearchItemsCoroutine, where films have just gone into the adapter. Flipping it inside the helper when it emits a batch is tempting, but the helper would flip it on an empty batch too, and then a real result coming afterwards would be appended to an empty-state screen rather than replacing it. So the setter on isFirstPage has to become public, and its doc comment should describe the new meaning. I should still check that starting a new search resets it to true.

For the test I want a second film source that answers only when the test allows it: a local HTTP server on loopback whose handler waits on a latch before returning a one-item list, registered as a film source with fromType "3" and removed in a finally block. The test opens the search in film mode, searches "山海", waits for the first source's row and asserts only "山海旅店" is shown while searchingState is still true. It then advances the main looper by 1100 ms, releases the latch, and asserts the rows are "山海旅店" followed by "山海客栈", so the later batch is appended and the order is kept.